The base activity that every screen extends is hard to read. Many of its names are short, vague or wrong: a field for the active theme, the time formatter, helper parameters and locals. Some describe the wrong thing, such as a filter named for movement that listens for request broadcasts, a button named for notifications that can be any button, and a "URL" that is only a path under cgi-bin. I want names that say what each thing holds and a few needless temporaries gone. Behaviour must stay exactly the same. It is one part of a wider readability pass across the app.

This class holds the theme bookkeeping, the title bar, the next-check label, status-keyword colouring, receiver registration and the web-jump buttons. Its names make all of that harder to follow than it should be. `actTheme` holds the theme name that `setTheme()` just read from the preferences, and "act" reads like "action". `sdf` suggests a SimpleDateFormat, but the field is a `DateFormat.getTimeInstance()`. In `getSpannable` the parameters are `value` and `txtText`, and the local copy is `myString`. In `onResume` the `IntentFilter` is called `movementFilter`, yet it listens for the REQUEST_START, REQUEST_STOP and ERROR broadcasts. `addClickHandler` calls its button `buttonNotifications` even though it wires whatever id it is given. It also names its last argument `postUrl`, although that value is appended after the hostname and "/cgi-bin/", so it is a path.

I will rename these to say what they are. The fields become `currentTheme` and `timeFormat`. In `getSpannable`, `text` and `spannable` replace the old names. The filter becomes `filter`, the button `button`, and the path argument `cgiPath`. `themeChanged()` and `getTitleBar()` each store a result in a temporary only to return it on the next line, so I will return the expression directly. The comments that mention `actTheme` and `sdf` by name must follow the renames, or they will point at names that no longer exist.

The code suggests bigger cleanups, and I am leaving them for later. The two blocks that set the "Next check:" label are identical. The keyword colouring could be driven by a table. The chain of `if(theme.equals(...))` checks in `setTheme()` could become a lookup. Each of those changes structure, and a reviewer would have to reason about behaviour for each one. A pure rename can be checked at a glance, so I am keeping this pass to names and trivial inlining. I also keep the `== false` comparison in `themeChanged()` as it is, so the logic reads token for token as before.

Scope is the main risk. Both fields are private, so renaming them touches only this class. The renamed parameters belong to protected methods, and parameter names do not affect subclasses or callers, so no override or call site breaks. `getSpannable` must still return the same `Spannable` it was given, with spans set in place. The short-circuit in `themeChanged()` has to stay in the same order, checking `lastTheme != null` before calling `currentTheme.equals`. The comment there says nothing counts as a change before onCreate has run, and that has to remain true.

The same pass runs through other classes. In GraphWatcher, `act` becomes `currentIndex` and `p` becomes `paint`, and its class comment is updated. The service's `statusBar()` becomes `updateStatusNotification()`, and its toast helper is collapsed into one call. The detail page passes `Menu.NONE` instead of literal zeros to `menu.add`. Any subclass of this activity that reaches these members by name probably only uses the protected methods, but that still needs a look before this goes in.

Since nothing should behave differently, tests should pin down the existing behaviour. `themeChanged()` should be false before `setLastTheme()` has ever run and true once the stored preference differs from the last recorded theme. For `getSpannable`, an input like "host DOWN" should colour characters 5 to 9 red. Only the first match of each keyword should be coloured, ignoring case, and null input should produce no spans. The web-jump handler should still open the account hostname followed by "/cgi-bin/" and the given path. The next-check label should still read "Next check: " plus the locale time.